The gateway bean's ProcessBusiness entry point has no test for a caller that sends only a bare request fragment plus a code, such as a customer-id element with the code "userinformation". We want coverage proving the gateway still returns the matching customer's data, so this calling style cannot regress unnoticed.

The existing tests in this class exercise full interface envelopes. One example is callMethodCallsARemoteBean, which builds an interface/interfacecode/item document around PROC_REQ and calls CallMethod. No test covers the plain two-argument ProcessBusiness(code, xml) path on DominateEJB20, where the caller supplies only a fragment and relies on the gateway to wrap it under the given code before dispatching. The comment tag B34 marks that behaviour, and it is the part I want pinned.

I'll add a single test next to the others. It looks up DominateEJB20Home through the existing home helper, calls create(), and passes "userinformation" with a cust_id element whose value is GW-C1. It then asserts that the output contains both "gw user one" and "5550101". Those values probably come from the fixture data that ServerTestSupport loads, which needs a look to confirm the customer exists. Checking both the name and the phone confirms the right record came back, not just some non-error string. Passing out as the assertion message shows the actual response when the check fails. No production code changes.